The presenter factory classes in the presenter package, RepairListPagePresenter_Factory among them, are written against two types whose names are unclear: a factory interface imported from a.a and a provider type imported from javax.a. Because of this, the factories do not line up with the dependency-injection library the app uses, and the components that wire presenters cannot use them as ordinary factories. Each presenter factory should implement the library's standard factory interface and take standard javax.inject providers, so presenters can be injected normally. How presenters are built and injected should stay the same.

Right now RepairListPagePresenter_Factory implements b_2<RepairListPagePresenter> and holds six a_2 fields: the model and view providers for the constructor, then the RxErrorHandler, Application, image loader (c) and app manager (d) providers. The same a_2 type appears in the constructor, in the static provideInstance, and in the static create. The only method called on these providers is get(), and b_2 is the interface the factory itself offers. That is probably how Dagger's Factory and javax.inject.Provider are meant to appear, but under names that Dagger itself does not use.

The problem is those names. A Dagger component that builds presenters expects dagger.internal.Factory and javax.inject.Provider. Any code that passes real Providers into create, or treats the factory as a Factory, will not type-check against a_2 and b_2. So the fix is to swap the types throughout: import dagger.internal.Factory and javax.inject.Provider, drop the a.a and javax.a imports, and use Provider for every field and parameter. The class declaration then becomes Factory<RepairListPagePresenter>.

I considered leaving the signatures alone and adding small classes named a.a.b_2 and javax.a.a_2 that extend the real types. That would leave two names for one idea, and it would not make real Providers fit where a_2 is expected unless every caller wraps them. The plain rename is smaller and matches what the generated component wiring probably expects, so I'll do that instead.

The body stays as it is. provideInstance still builds the presenter from modelProvider.get() and rootViewProvider.get(), and only afterwards sets the other four values. The comment there says that order is fixed because the constructor takes only model and view, and the type change does not touch that. The imports for com.jess.arms.c.d and com.jess.arms.http.imageloader.c also stay, because those are the image loader and app manager types. Their short names are unclear, but they are outside the scope of this task. I'll leave the class doc comment as it is, since it already describes six providers and a new instance on each get(). The javax.a import leaves an empty slot in the import block, which is harmless.

This cannot be done in one file. NoticePresenter_Factory, TrackListPagePresenter_Factory and SignInPresenter_Factory use the same a_2/b_2 pattern, and there are probably more presenter factories, and maybe MembersInjector classes, using the same names. They all need the same swap, or the component that links them together will not compile. I still need to check whether anything else imports a.a.b_2 or javax.a.a_2, such as module classes, other MembersInjectors or component builders. I also need to confirm that the Dagger runtime and javax.inject are dependencies of this module.

For tests, the main check is that the module compiles with every factory implementing Factory. I'd also add a plain unit test that builds RepairListPagePresenter_Factory via create with simple Provider lambdas. It should check that each get() returns a new presenter and not a cached one. It should also check that the error handler, application, image loader and app manager end up set on the instance. Counting calls on each provider would show that every get() calls each of the six providers exactly once.